The helper class in package ca that parses a talk row's "kind:id" string into its kind and server id is named Holder. That name says nothing about what the class does, so callers read poorly. Rename it to TalkId so its purpose is plain, with no change in behaviour.

In this file, buildMediaList walks the cursor to the end. For each row it reads the talkId column and calls Holder.parseTalkId, keeping the second element of the pair as the original server id. The class is a small final holder of the Kind enum and the parseTalkId function, and its doc describes a talk row's id. "Holder" hides that purpose, and comments elsewhere have to say "see ca.Holder" to explain what an id's kind is. I am renaming the class itself, not adding a wrapper or a typealias. Keeping the old name alongside the new one would leave two ways to refer to the same thing.

Because the rename is project-wide, every import of ca.Holder has to change. The same goes for every Holder.Kind in signatures and when branches, such as SubscriptionRequest, and every doc comment that points at the class. Further files probably also need a look. Parsing behaviour stays the same, so existing parse tests should pass untouched. A check that "0:123" still yields (MESSAGE, "123") is enough.